The team-filter test adds three member rows to the shared fake backend's "team" table and never takes them away. Those rows remain for later tests in the same run, so other team tests, or a rerun of this one, can see extra members, and their counts and lists come out wrong. Each test should clean up the members it adds, so it leaves the backend as it found it.

Right now finishingTheFilterListsOnlyTodaysMembers logs in, builds three member objects (f1, f2 and f3, with two joining today and one on an old date) and adds them straight to Backend.rows("team"). Those rows stand in for members who join through the consumer app, which is outside this project. Nothing removes them, and Backend looks like state shared across tests. TeamJobTest checks an exact total of "2" on its screen, so leftovers from this class could make that check fail, depending on whether the users overlap and on the order the tests run in. I'll record each seeded object in a list on the instance and remove those exact objects in an @After method. Removal is by identity or equality with what was added, so nothing else in the table gets touched. This should run even when an assertion fails partway through the test.

I'll use the same small seed helper and cleanup in TeamJobTest so the two classes behave alike. TeamAuthorizeJobTest adds its rows straight to Backend.rows as well, but it removes them by id instead. Filtering by id here would also work, but it would have to repeat the ids, and keeping the objects is simpler. The test's own assertions stay as they are. What matters is that after the test finishes, the "team" table holds none of f1, f2 or f3.